The SMS login screen no longer lines up with the shared login code. It imports the login API from a package the other login screens don't use. It calls the privacy-link helper and the activity-stack manager by names that differ from the rest. It also passes the service and privacy text views in the opposite order to every other screen. It should compile against the same APIs and wire its links the same way.

LoginSmsActivity imports LoginApi from l0. The sibling screens (LoginFragment, ThirdLoginBindPhoneActivity, RegistUserInfoActivity and others) all settle on login.LoginApi, so this screen should follow. It calls LinkTextUtil.PrivacyLinkSetter.setPrivacyLinks with tvDescPrivacy, tvService, tvPrivacy. Every other screen now calls PrivacyLinkSetter.bind with the description first, then privacy, then service. That order matters: keeping service before privacy here would probably attach each link to the wrong view. So I switch to bind and also swap the two views, not just rename the call.

ActivityStackManager is called with add and remove in onCreate and onDestroy. I move those to addActivity and removeActivity. It is worth checking whether any other callers in the project still use the old names. A manual or UI check should confirm three things: tapping the privacy text opens the privacy page, tapping the service text opens the service page, and the screen is registered and unregistered on the stack across its lifecycle.